The rekey card in the passphrase flow draws its shapes through the app's own shape helpers, `geometry.OutlineShape`, `graphics.Rectangles`, `shapes.CornerShape` and `shapes.Shapes`. Other screens, such as the what's-new content and the account header, are moving to the standard Compose rectangle, rounded-corner and circle shapes. This card should do the same, so that the helpers can eventually be dropped and all screens share one shape vocabulary. The card must look exactly as it does now: the 14-radius resumed banner, the 8-unit circular dots, the circular progress track and the rectangle backgrounds.

Right now the card pulls `Rectangles.RECTANGLE` as an `OutlineShape` for every background call. The resumed banner clips to `Shapes.rounded(14)`. The small 8-unit step dot clips to `Shapes.circle`, and the progress track stores `Shapes.circle` in a `CornerShape` local before clipping. The banner only draws when `rekeyProgress` is non-null, `resumed` is set and `error` is null. Its replace group wraps that condition so the group structure is the same either way.

The need is consistency rather than a bug. The what's-new and account header screens are switching to `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.getCircleShape()`, and another file now imports `androidx.compose.ui.graphics.Shape` instead of `graphics.Shape`. As long as this card keeps the old imports, the helper packages stay alive. The plan is a one-for-one swap:
- `RectangleShapeKt.getRectangleShape()` typed as `Shape` replaces the rectangle.
- `RoundedCornerShape(14)` replaces the banner radius.
- `getCircleShape()` replaces both circle uses, with the track local typed `CornerBasedShape`.

I could add a local wrapper object that keeps the old names and forwards to Compose. That would only move the dependency, though, and the other screens call the Compose functions directly, so I follow them.

The types need checking. `Clips.clip` and `androidx.compose.foundation.a_2.b` must accept a Compose `Shape` where they used to take the old types. The background call receives `rectangle` as its shape argument, so its parameter type probably needs a look too. `getCircleShape()` returns a rounded-corner shape, which is why `CornerBasedShape` fits the `circle` local. Numeric arguments stay as they are: 14 for the banner, 8 for the dot, 5 for the track height, 12 for padding.

No composer calls change. Every `startReplaceGroup` key and `end(false)` stays untouched, and the shape values are computed the same way inside the same groups. Since `getRectangleShape()` and `getCircleShape()` are probably shared singletons, the rest of the composition should behave the same, but I still need to confirm that nothing compares shapes by identity against the old helper objects. Other files that still import `shapes.Shapes` or `graphics.Rectangles` need converting before those packages can go.

A test should render the card in a few states:
- no rekey progress at all;
- progress with `resumed` set and no error, which shows the banner with 14 rounded corners;
- progress with an error, which hides the banner.

In each case the dot and track should stay circular and the layout should match the earlier output pixel-for-pixel. The group structure should also stay stable whether or not the banner draws.